The simple card stub no longer compiles against the shared UI components: the card data, animated stub and days indicator have different parameter names or defaults now. Update the stub so it builds again and looks and behaves exactly as before.

SimpleCardStub builds a CardData with `style` and `onClick`, and the days row passes `content` to DaysIndicator. These names no longer match the component signatures, which now appear to take `cardStyle`, `tapAction` and `text`. So I only need to rename the arguments at the call sites. The values stay the same: the error-or-primary cardStyle, the onClick callback and variant.subtext. Wrapping or adapting the components to accept the old names would spread the churn, so I won't do that.

ContentColumn wraps the title in AnimatedStubForContent with an explicit `withAnimation = false`. I want to drop the argument and use the trailing-lambda form, but only if the component's default is still false. Otherwise the title would start animating. I still need to check that default. I should also search for any other callers of these components that still use the old names. A preview or screenshot test of both the error and the WithTime variants should show the output is unchanged.